The dashboard conversation list presenter no longer builds against the surrounding code. Its view's dashboard presenter is now a Kotlin property, and the self-user and shown-conversation lookups it uses have changed shape. The list must still resolve the fallback self user lazily and still highlight the conversation currently shown when it attaches.

Right now `DashboardListPresenter` resolves `selfUser` lazily from `sessionManager.selfUser`. On attach it reads `view.dashboardPresenter?.shownConversationId` as a property and hands the result to `view.setSelectedConvo`. The fragment now overrides `dashboardPresenter` as a nullable `val` instead of a getter function, so the view side still reads as a property. The shown conversation id, though, probably has to be reached as a call, `getShownConversationId()`, on `DashboardPresenter`, and the session manager's `selfUser` no longer fits as the source. I'll import `SelrofenUser` and use `SelrofenUser.getSelfUser()` as the lookup. The attachment adapter goes through `App.appContext.selfUser` instead, which is a possible alternative here. Since the presenter already imports the `com.lanbetro.selrofen` model types, the static user lookup seems the more direct fit.

I'm keeping the `by lazy` delegate, because the comment says the self user is only needed when a room row falls back to it. Resolving it at construction would change when that lookup happens, so I'll only reword the comment so it no longer names the session manager. The safe call on `dashboardPresenter` stays, so attaching with no parent presenter still passes null to `setSelectedConvo`. A test should pin down both things: that null case, and that the self user is looked up only on the first fallback read.